The "My courses" screen can be opened by a link from outside the app that names a course type. For a user who has bought camps, it should list that type's lessons from the backend once the app's normal start has loaded the user's order answer. Today nothing checks this. The only check signs in a user without camps and opens the screen by calling the link handler directly from a bare activity. That skips the launcher, the splash, the navigation screen and the order lookup. It should be covered for several course types, because camp owners are the users this screen is for.

The current test signs in a user through `SignedIn.user` and builds a plain `FragmentActivity`. It then calls `SchemaHandler.openMyCourse` with a `businesstype=2` link, builds `MyCourseActivity` from the next started intent, and expects the single lesson "图形分类" with every row on screen. None of the app's own start runs: no `MainActivity`, no splash, no `NavigationActivity`. The order answer in `StoreManager.deduceUserByOrderRet()` is probably never filled in, so the screen is only ever checked for a user the app treats as having no camps.

What I need to cover is a link the system hands to the app for a user who owns camps. That means going through the launcher with an `ACTION_VIEW` intent on a `qimiaoenglish://mainapp/classlist?businesstype=…` link. I idle past the splash, then build `NavigationActivity` from the intent the launcher started for that screen. Then I pick up the `MyCourseActivity` intent it starts, and build that screen only after the order answer is non-null. I could set the store's value by hand or keep calling the handler directly. Either would hide whether the real start loads the answer before the page needs it, and that ordering is what this case is about. I'll put the launch sequence in a small helper so each course type goes through it the same way.

Collecting started intents needs care. The application's started-activity queue can hold more than the one screen I want, so the helper drains it into a list and removes the first intent whose component matches the wanted class. It polls with the shared `await` helper until that intent turns up. The wait for the order answer also goes through `await`, because the lookup is asynchronous.

No user in the data set owns a camp, so the test first grants camps 501 and 503 to 13800000008 on the local server. These correspond to types 1 and 6. The user then signs in the way a real user does. The launcher opens, I idle past the splash and click the consent dialog's agree button. After more idling, `SignedIn.byPhone` runs on the activity the launcher started. Going through the real login probably needs the login-encryption shadow and that login package instrumented, so the test carries its own `@Config` for them. Other checks that count the backend's courses may shift if the shared data set changes for this. The extend page's count now expects three courses where it expected two, and I'll check that those counts still hold.

Then I loop over three types. Type 1 must list "认识字母 A", "认识字母 B", "颜色单词", "数字歌", "动物朋友" in that order. Type 6 must list "字母发音", "拼读单词". Type 2 must still list "图形分类", even though the user owns no camp of that type. For each type the test checks the exact titles read from the `MyCourseAdapter` data. It also checks that the number of rows shown on the laid-out screen equals the adapter's item count, with the type as the assertion message so a failure names the type. Each pass opens a fresh link through the whole start. That pins down that the page reads the type from the link on every launch, rather than reusing state from the previous one.

The test for a user without camps, who sees the sale-page words and button, stays as it is. The file's description will now say that the lesson list is for a user with camps once the start has loaded the order answer. The direct `SchemaHandler` import goes away because nothing calls it anymore.